The TV show, Disney and gaming rows each build their poster tiles with their own copy of the same code: Picasso load with placeholder and error image, resize and crop, a fade-in, fixed size and margins, padding, a transparent background, and a tap handler. The copies are meant to match MoviesAdapters, but any fix or tweak has to be made three times and they can easily drift apart. I want one shared poster setup for these three adapters, so the tiles look and respond the same in every row, with no change to what users see.

Today TVShowsAdapters' onBindViewHolder does all the tile work inline on holder.ivImage. It loads serie.getPoster() with the loading_dots_p placeholder, resizes to ImageWidth by ImageHeight, centre-crops, falls back to no_thumbnail, and runs a 1500 ms MaterialImageLoading fade on success. It then sets the height, width and 12,1,12,1 margins on the existing MarginLayoutParams, FIT_XY scaling, padding_in_px on all sides and a transparent background, and sends taps to onVideoClickListener.onImageClick(holder.ivImage). DisneyAdapters and GamingAdapters repeat this block almost word for word. The only differences are the URL source (disney.getPoster(), gaming.getUrl()) and which DTO setter they call on the view (setDisney, setGaming).

The three adapters extend RecyclerView.Adapter with different holder types. A shared base class would need generics over the holder and would still have to handle the different setter on each DTO. The shared part only needs the context, the ImagenMovie view, a URL, the sizes, the padding and the listener. So I am moving it into a static package-level method on TVShowsAdapters, with the image and listener as final parameters for the anonymous callbacks. That keeps everything in the adapters package without adding a new file. Each adapter keeps its own DTO setter call and its own choice of URL.

Ordering needs care. The setSerie, setDisney and setGaming calls now run before the load rather than between the padding and the click wiring. Picasso loads asynchronously, and the listener reads the DTO back from the view only when tapped, so that is fine. In GamingAdapters the comment about url being the image address stays next to the call, and the null handling for viewers is untouched. After the move, Disney and Gaming no longer need the Picasso, Callback, MaterialImageLoading, Color or ImageView imports. TVShowsAdapters keeps all of them and needs Context in scope for the method signature. MoviesAdapters is the reference the comments point to; whether it should use this method too still needs a look.

A test should bind one item in each of the three adapters and check the same result on the view: the given width and height, margins 12,1,12,1, equal padding, FIT_XY, transparent background, and a Picasso request for that adapter's URL. It should also check that a tap reaches onImageClick with the same view, carrying the right series, Disney title or game.